The JavaScript bridges keep their WebView in a static field, and JsInteration keeps one cached instance. Whichever bridge was created last decides which page every callback goes to. When two pages exist, a download-progress callback started from one bridge can end up on another page. When the activity is recreated, the cached JsInteration still points at the old activity, page and container. Each bridge should talk only to the page it was created for, and a recreated activity should get a bridge bound to its own page. Separately, the main WebView should stop letting an HTTPS page load HTTP scripts.

Today DuoliangJsInteration, XianwanJsInteration, TestPlayStarInteration and JsInteration each declare `public static WebView webView`. The constructor assigns that field, so the newest bridge overwrites it for all earlier ones. Any evaluateJavascript call then goes to the last page constructed, not to the page the bridge belongs to. On top of that, JsInteration.getInstance returns the cached instance whenever one exists. After a configuration change or a relaunch, the recreated MainActivity gets a bridge that still holds the destroyed activity's WebView and container. MainActivity also calls setMixedContentMode(0), which the comment describes as allowing mixed content.

The fix is to make webView an instance field in all four classes so each bridge holds its own page. In getInstance, I also want to rebuild the instance when the cached one belongs to a different activity. I could have dropped the singleton entirely, but that would change every call site that depends on getInstance. Comparing the activity keeps the cache for the normal case and replaces it when the host changes. Anything that reads these classes' webView statically will stop compiling, so every such reference probably needs a look and must go through an instance. The handler handlerMain stays static, which is fine because it only wraps the main looper. For the WebView settings I switch to mode 2, compatibility mode, so an HTTPS page does not load HTTP scripts.

On edge cases: if the same activity calls getInstance again with a different WebView, the old instance is still returned. I accept that, since within one activity the page does not change. A download callback that finishes after its page is gone is a separate concern and not addressed here.

The test should build two WebViews, give each a DuoliangJsInteration, and start a download from the first against a 404 URL. It then waits until the first page records onProgress with status 3. That shows the second constructor no longer stole the first bridge's page. It then recreates MainActivity, asks getInstance for the old activity and then for the new one on the second WebView, and calls loadSplash. The result, code 0, must land on the second WebView. Finally, the existing launch test should assert MIXED_CONTENT_COMPATIBILITY_MODE on the decor view's system WebView.